The listener behind the report-question dialog and the interested-payment dialog is hard to read and maintain. It calls members with unclear names such as T3() and k0, a text-replace helper from an unfamiliar package, and it takes the app name string from the payment library's resources instead of the app's own. Other fragments and listeners in the project have the same problems. I want this class to use the standard Android, Retrofit and Kotlin calls, and to read the app's own app_name, while keeping what users see the same: the same toasts, the same offline behaviour and the same request payload.

Today DialogButtonListener picks a branch by mode. In the report branch it reports the question and shows "Report Submitted Successfully" when checks[0] is set, and otherwise it shows "Select an issue". Both toasts take their context from fragment.T3(). In the interested-payment branch it sends nothing when CourseUtils.isOnline is false. When online, it builds the submitInterestedPayment call, passing CourseUtils.getString2(com.razorpay.R.string.app_name) and the item name with "&" replaced by "and" through text.StringUtils.replace. It then fires the call through .k0(...) with an InterestResponseCallback.

I'm replacing each unclear call with a standard one, as other files in this effort already do. T3() becomes requireContext(), which matches the DoubtClickListener and CoursePurchaseFragment updates. k0 becomes Retrofit's enqueue, so the callback still runs asynchronously. The replace becomes Kotlin's StringsKt.replace with ignoreCase set to false, a literal, case-sensitive swap, so "&" still becomes "and". Reading app_name from the payment library's R is probably a mistake, because the label sent should be this app's name. So I switch to the app's own R. I still need to check that R resolves from this package without a new import.

There are edge cases. requireContext() throws if the fragment is detached, whereas T3() behaved in a way that is unclear. A click can only come from a visible dialog, so the fragment should be attached. Kotlin's replace rejects a null receiver, so I should check whether getItemName() can ever be null. A test should pin down several things: both report toasts and their texts, that nothing is sent while offline, that an item name with "&" goes out with "and", that the request carries the app's own name, and that the call is enqueued with the dialog's callback.